The device-info view model builds and parses MQTT control messages using bare numbers for the control ids: 56 for bind/unbind (used both when sending and when recognising a device-pushed unbind), 93 for Bluetooth music control, and 65 for the device-name update. These values are scattered and easy to get out of sync with the project's shared list of device function types. I want these places to refer to the shared definitions so the ids have one source of truth. The messages sent and the unbind handling must behave exactly as they do today.

Right now, when I look at how this view model talks to devices over MQTT, the control ids are hard-coded. The bind/unbind sender creates a SendMqttFunctionBean with "绑定/解绑" and 56 and sets the status to "1" or "0". The Bluetooth music path calls setControlId(93) on an empty bean. The device-name sender uses "设备信息" with 65. In parseMqttData the unbind branch checks getControlId() == 56 together with status "0". Then it resets the selected device id to 0 and schedules a reload. The comments next to each site explain what the numbers mean, which shows the numbers alone don't say it.

The problem is duplication of meaning. The project already has FunctionConfig.DeviceFunctionType, which probably holds the catalogue of device function ids. This file doesn't use it, so a change to an id there would silently miss these call sites. The worst case is the bind/unbind id, because the sender and the parser have to agree. If one of them changes and the other does not, unbinds pushed by a device stop being recognised.

The fix I intend is narrow. I import FunctionConfig and swap each literal for the matching constant: FUNCTION_TYPE_DEVICE_UNBIND at both the send and parse sites, FUNCTION_TYPE_MUSIC_CONTROL for the music control id, and FUNCTION_TYPE_DEVICE_INFO for the name update. I could add private constants local to this class instead, but that would just create a second catalogue beside the shared one and keep the drift risk. The shared type is where these ids belong. I'm leaving the human-readable control strings and the status values "1"/"0" as they are. They aren't part of this concern, and changing them could affect what devices receive.

Before relying on this, I still need to check FunctionConfig.DeviceFunctionType. The three constants must hold exactly 56, 93 and 65. Their type must also work with the SendMqttFunctionBean constructor, with setControlId, and with the == comparison against getControlId(). If any of them is a different number, this stops being a refactor and changes the protocol. If one is a boxed type or a String, the comparison or the calls would not compile or would behave differently. I'll keep the existing comments. They still describe the wire values, and that helps anyone reading the logs.

A test should pin down the JSON that gets serialised. For bind/unbind, the function bean's controlId should be 56 with status "1" or "0". For the music message it should be 93, and for the name update it should be 65. On the receiving side, feeding parseMqttData a control message with id 56 and status "0" for the selected device should still clear mDeviceId and the saved selection. A message with the same id but status "1" should not.